On the forgot-password screen, the verification-code button next to the phone field is not checked to actually show its label. The test should confirm it reads "验证" and is laid out with a real width, so a blank or collapsed button cannot go unnoticed.

The forgot-password flow in LoginActivityTest clicks btn_next with an empty phone and checks for the "手机号不能为空" toast. It then types a short number and clicks ll_yzm to get the "请填写正确的手机号" toast. None of this looks at tv_yzm, the text inside the code button. The toasts could all pass while that label is empty, mislabeled, or has zero width, and the user would have nothing to tap.

I'll add the checks right after the empty-phone toast, before anything has been typed or sent, so the label is still in its idle state. I'll find tv_yzm with findViewById, assert its text equals "验证", and assert getWidth() is greater than 0 so a collapsed layout fails. This needs an import of TextView. I'm only checking the initial label, not any countdown text after a send, because that would depend on server timing.